The card list adapter's Glide image setup uses method and constant names that are unclear and don't match Glide's public API: `d0`, `k`, `DiskCacheStrategy.d` and `DrawableTransitionOptions.f`. The adapter probably doesn't compile against the real library, and nobody reading it can tell what the options do.

The card background and card icon should still load as before:
- centre-cropped with rounded corners,
- falling back to the bundled drawable on error,
- cached on disk,
- fading in over 400 ms.

This is needed so the screen builds and the code can be maintained. The sibling card adapters have the same problem.

In `getView`, the adapter builds two `RequestOptions`, one for `img_card_bg` and one for `img_card_ic`. Each chains `d0(...)` with a `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, then `k(...)` with a drawable, then `diskCacheStrategy(DiskCacheStrategy.d)`. Every load then calls `transition(new DrawableTransitionOptions().f(400))`. The surrounding calls (`Glide.with`, `load`, `apply`, `into`, `diskCacheStrategy`) already use Glide's real names, so only these few members are the odd ones out. That mix is probably why the build breaks here.

I'll map each one to the public call that matches its role:
- `d0` becomes `transform`, since it takes the multi-transformation.
- `k` becomes `error`, since it takes the fallback drawable.
- `f(400)` becomes `crossFade(400)`.
- For the disk cache I'll use `DiskCacheStrategy.RESOURCE`, which caches the transformed result. The other card adapters need the same renaming, so all three should agree.

I could use `placeholder` instead of `error` for the drawable, but that would change what shows while loading. I'm keeping the meaning as I read it. I'll also leave the empty-URL branch as it is:
- an empty `getCardBgImgUrl` or `getCardImgUrl` loads the resource id,
- otherwise the URL loads.

Folding the duplicated branches together is tempting, but it's a separate cleanup.

The other adapters (`MineCardAdapter`, `TFMineCardAdapter`) get the same Glide fixes. They also need the vlayout helper types and the `ViewPager.OnPageChangeListener` swapped for their public names. Anything else still using such names needs a look.

To verify, the module must compile. Then a manual or UI check should confirm four things:
- corners are rounded,
- a bad URL shows the error drawable,
- an empty URL shows the bundled image,
- images fade in.